ProfileInstallListener stores the last ProfileInstaller result code in a public volatile field, but nothing should depend on that mutable shared state. The listener should only run callbacks in place and log each reported result, leaving no leftover state to maintain.

ProfileInstallListener acts as both an Executor and a ProfileInstaller.DiagnosticsCallback. Its onResultReceived records the incoming code in a public volatile int lastResult, initialised to -1, and then logs "result " plus the code under the "ProfileInstaller" tag. The field is publicly writable and says nothing about which install attempt it came from. I probably want to drop it rather than wrap it in a getter, because a getter would keep the same unclear meaning. The log line already carries the information for diagnostics, so I am removing the field and the assignment and updating the class Javadoc to say the listener logs what it reports.

Before removing the field I need to search the project for reads of lastResult, since any caller would stop compiling. Those callers should probably use the log or their own callback instead. The related cleanup of WidgetExecutor.runOnMain looks like part of the same trimming of unused helpers. A test only needs to check that onResultReceived still logs the code and that execute still runs commands in place.